The feedback trigger base classes have moved to a new API for the trigger id, logging, building and sending results, and tying subscriptions to the trigger's lifetime, so the follow trigger no longer matches them. It needs to work against that API again while behaving exactly as it does now when a user follows or unfollows.

Today FollowAction overrides `id` as a property and calls `logAction`, `createResult`, `sendResult` and `bindDisposable(disposable)` from TypedFeedbackTrigger. The base API these calls depend on has been reshaped: the id is probably now a `getId()` function, and the helpers are `logEvent`, `createSession`, `dispatch` and a `bindDisposable()` extension on the disposable. The sibling triggers (purchase, digg, send gift, fans club, report) move the same way, so I follow their pattern rather than adding adapter shims in the base class, which would leave two vocabularies in place.

The logic must stay the same. A follow logs "on action：关注" and dispatches a session built with 1L. In the unfollow branch only a status of exactly 0 logs "on action：取关" and dispatches 3L; a null or other status returns without sending anything. The PatchProxy guard with id 59937 stays as it is. A test should check one dispatch of 1 on follow, one of 3 on status 0, none for a null or unknown status, and that a reset drops the bound subscription so no later events are reported.